A number of static helpers in the VR framework class are written in a needlessly wordy way, and the text-size helper in VrView has the same problem. Service handles are declared as null and then assigned on the next line. Casts repeat a type that is already there. A ternary returns true or false from a boolean test. Empty arrays and single-use values go through throwaway locals. This noise makes the code harder to read and review. I want these spots tidied so they read directly, with every method returning exactly what it returns today.

The same pattern repeats in setThreadPriority, releaseSystemFreqLock, setSystemFreqLevels, startFrontBufferDisplay, stopFrontBufferDisplay and the vsync code near the frame callback. Each declares an IVrServiceManager as null and then assigns it from getSystemService("vr_display") on the next line. The null start value is never read, so I can declare and assign in one statement. The null check that follows still does its job, because getSystemService can return null on its own. Nothing else in those methods needs to change: the return codes, log messages and branches stay the same.

The screen-size code in meters needs the most care, because removing a cast from a division can turn float arithmetic into integer arithmetic. Here the numerator is widthPixels or heightPixels, which are ints. The divisor is xdpi or ydpi, which I expect to be float fields on DisplayMetrics. I'll check that before I rely on it. With a float divisor, Java widens the int to float anyway, so the explicit (float) cast does nothing and the result times 0.0254f is the same value. If the divisor were an int, dropping the cast would be a real bug, so this is the one type I have to check rather than assume. The same reasoning covers VrView. (float)0.12 narrows the double literal to the nearest float, which is the same value as the literal 0.12f. Dividing that by baseLineHeight stays float arithmetic as long as baseLineHeight is an int or a float, which I expect but still need to confirm.

The remaining edits are simple. The airplane-mode getter can return airPlaneMode == 1 directly, and the ternary adds nothing. A stored 1 still means on, and a missing setting still reads as 0 and returns false. The two places that return an empty byte array through a local named temp can return new byte[0]. The comments promise an empty array rather than null, and that still holds. In the notification listener, Bundle.getString already returns String, so the (String) casts are redundant. A missing extra still comes back as null, which matches the comment saying title and content are passed on as null. In the Wi-Fi receiver and onServiceStateChanged, the locals newLevel and state are used only once, so I assign wifiLevel and cellularState directly.

I'm choosing plain inlining over pulling the repeated "vr_display" lookup into a shared helper. A helper would also remove duplication, but it is a larger structural change. Each method's local vrDisplayServerName string, logging and control flow would then need another look. For now I want a change whose only goal is readability and whose behavior anyone can check line by line.

No other part of the project should need changes, because no signatures, constants or return types change. Callers see the same values.

Tests should lock in the behavior that would be easiest to break by accident. Screen width and height in meters should still be fractional values, not truncated integers. For example, a 1440 px width at 560 dpi should come out near 0.0653. The airplane-mode getter should return true only for a stored 1. The icon helper for an unknown package and bitmapToByteArray(null) should both return a non-null array of length zero. For VrView, the returned width and height should be unchanged for a sample string.